ProfessionalHistoryDetailsActivity still sets up its layout through the old bindingutil BindingInflater helper, while the app is moving its screens onto the standard AndroidX data binding library. This screen should bind its professional history item layout through the standard library, so that no screen depends on the legacy helper.

Right now onCreate calls BindingInflater.setContentView with IdsPrimary.activity_professional_history_item, casts the result to ProfessionalHistoryItemBinding, and then calls setItem with getHistoryItem(). The other activities in this migration, such as PaySlipActivity, SuggestionActivity and the performance appraisal screens, switch the same way to DataBindingUtil.setContentView. ListAdapter moves from BindingLookup to DataBindingUtil.getBinding. I want this activity to match them rather than keep a single holdout on the old helper. Wrapping the legacy helper or leaving it in place would only delay its removal.

The change is small. I swap the import for androidx.databinding.DataBindingUtil and make the same call with the same layout id. I keep the explicit cast for consistency with the sibling activities, even though DataBindingUtil's generic return type probably makes it unnecessary. The order stays the same, with the binding created first and setItem called right after. The build has to have data binding enabled, and the layout probably needs a proper layout root so that the generated ProfessionalHistoryItemBinding exists; I still need to check that. A test should open this activity and confirm that the item from getHistoryItem() renders.